Throughout the member implementation class, callback and task types are written with their fully qualified package names, for example com.brareno.base.callback.PPCallback and com.brareno.base.task.PPTask. This happens even where the file already imports sibling types from the same packages. Signatures become long and hard to scan, and the style differs from the rest of the class. I want these references to use short names backed by ordinary imports. Behaviour, method signatures and the public interface contract must stay exactly the same. This is a readability cleanup only.

Right now every method that takes or builds a callback spells it out in full as com.brareno.base.callback.PPCallback. That covers autoLogin, login, merge, logout, unregisterAnonymous, unregisterAnonymousConfirm, certifyValidAccount, openDashboard, openProfile, the private updateProfile helpers, both getProfile overloads, exportContacts, checkDeviceContacts and shareInvitation. The anonymous subclasses inside those methods do the same. The exportContacts overload with a force flag also writes com.brareno.base.task.PPTask and com.brareno.base.callback.PPCallbackWrapped in full. PPCallbackWrapped is already imported at the top of the file, so that qualification does nothing. The file also imports PPCallbackDialog, PPCallbackManager and other types from the same base packages by short name.

There is probably no real reason for the full names. A plain import of PPCallback is missing, and nothing in the file seems to clash with that simple name. Before relying on that, I need to check the imports for another type named PPCallback or PPTask. Such a name could come from the member package or from a nested type in PPMember, and it would make the short name mean something else. None of the imports in the file suggest a conflict. I still want to check PPMember and any classes in the same package before switching.

The approach is to add imports for com.brareno.base.callback.PPCallback and com.brareno.base.task.PPTask. Then I replace every qualified use in the file with the short name, including generic arguments such as PPCallback<Map<String, String>> and the anonymous subclass constructions that pass callback into the super constructor. In exportContacts, wrapCallback's declared type and the PPCallbackWrapped<Long, String> construction both become short. So does the PPTask<Context, String> construction. One alternative would be to import the whole packages with wildcards. That goes against the explicit per-type imports the file uses everywhere else, so I will use specific imports.

The erased signatures must not change. The methods marked @Override still have to match PPMember, and since the type is the same class, only the spelling changes. Erasure and binary compatibility stay the same. The two public methods without @Override need the same care, because outside code may call them: unregisterAnonymousConfirm, and the exportContacts overload that takes a force flag. Their parameter types still resolve to the same class, so callers are unaffected. Inside the methods, nothing else changes. The log messages, the early return in certifyValidAccount when PPCiHelper.isValidAccount() is true, and the callback.onSuccess(false) path in checkDeviceContacts all stay as they are.

Other files in the same module may use the same fully qualified style. Cleaning them up would be a separate, parallel edit. Nothing in this file depends on that, and I should not assume which other files are affected without searching.

There is no behaviour to test. The real check is that the module compiles and the existing tests still pass. A useful extra check is that each @Override method still matches the interface, and the compiler enforces that. If there is any doubt about name shadowing, I can temporarily add a typed assignment in a test: pass an instance of com.brareno.base.callback.PPCallback to login and exportContacts. That confirms the short name resolves to the intended class and not to some similarly named local type.